Several places in the app pass bare magic numbers to the video player and tab-switching APIs. These include the screen mode 0, player event type 7, tab index 1 and SDK level 24. Readers have to lean on comments to know what they mean. Replace these with the library's and app's named values so the code reads clearly, with no change in behaviour.

In this activity, `binding.video.setUp` is called with a raw 0 for the screen mode. The user action listener's `onEvent` checks `type == 7`, and only a comment tells the reader that 7 means entering full screen. Both numbers already have names in the JZVideo library: `JZVideoPlayer.SCREEN_WINDOW_NORMAL` and `ON_ENTER_FULLSCREEN`. The listener presumably implements the library's user action interface, so the event name should resolve unqualified. I'll use those names rather than define local constants, so the code follows the library's own definitions.

The same cleanup belongs elsewhere. PrimCourseActivity has its own `case 7` in its listener. StudyCourseFragment needs the screen-mode name in its `setUp` call and `VERSION_CODES.N` for the SDK check. HomeFragment and MultipleItemQuickAdapter both pass tab index 1, which should become `IndexModelView.TAB_VIP`; that constant probably still needs to exist or be checked. Behaviour must stay identical. A test, or a quick manual check, should confirm that entering full screen still switches the orientation to landscape, and that the VIP shortcut still opens the same tab.